Country ids are written as bare numbers 1 to 4 in several places. These include the locale lookup in the number keyboard code, the contact links and maps, and the novedades screens. Readers have to guess which number is which country, and the places can drift apart. Each id should be referenced by a named value instead.

In getLocaleByIdPais, the when matches raw integers. 1 maps to LOCALE_MX, 2 to LOCALE_COL, 3 to LOCALE_USA and 4 to LOCALE_PE, and anything else falls back to LOCALE_USA. The same bare ids appear in the contact WhatsApp links and its MAP_PHONE and MAP_EMAIL maps, in the novedades carousel and wallet routing, in default idPais parameters, and in the interactors. Nothing ties them together. I am replacing each literal with the matching McConstants.PAIS_ID_MX, PAIS_ID_CO, PAIS_ID_USA and PAIS_ID_PE, which sit next to the LOCALE_* values. These need not be compile-time constants, because Kotlin when branches accept any expression and the intent is plain equality.

Behaviour must not change. The else fallback to LOCALE_USA stays. In NegocioWalletInteractor I only replace the second argument of getEstados and getPrevivaleCard, which is the country. The first 1 is probably a different id and stays a literal. A test should check that ids 1 to 4 return the same locales as today, and that an unknown id such as 0 still returns LOCALE_USA.